The main window (TabHome) has no way to reach the settings screen. Settings holds log-out, so users can't sign out from the app's own menus. Tapping the first bottom tab also does nothing, because no screen is linked to it, while the mall tab works. I want a "设置" entry in the "mine" list that opens the settings screen. I also want the first tab to open the seller home screen, so every tab leads somewhere.

TabHome builds its "mine" list through addMineEntry calls, pairing a title with an Intent. The list stops at "微信绑定", so nothing routes to SettingMainAct. In openTab, the switch sets root for index 1 (MallMainAct) and later indexes. Index 0 has no case, so root stays null and the first tab probably opens nothing. The fix is small. I add one more addMineEntry("设置", ...) after the WeChat binding entry, which puts it last in the list, and I add case 0 mapping to SellerMainAct. I don't add a separate button or listener for settings: the list adapter and onItemClick already dispatch by position, so a new entry keeps the titles and intents in line with no extra wiring. The settings intent needs no extras, unlike the phone-bind entries.

I need two new imports, SellerMainAct and SettingMainAct. I should check that both activities are declared in the manifest, and that the rest of openTab handles a non-null root for index 0 the same way it handles the others. A test should build TabHome and then check two things: clicking the last "mine" row starts SettingMainAct, and openTab(0) leads to SellerMainAct. The account tests already open SettingMainAct on top of TabHome and log out through it. Those tests expect TabHome to finish when the user logs out, so that flow should keep working.